The bean that holds each entry of a word video's part timeline has a name that no longer says what it carries. Each entry holds a part's start time, its tip text and its part cover image. The player controller uses these entries for seek-bar key-frame marks and the tip popup, and the "last learn point" history is saved from the same type. Please give this type a name that describes tip info for a video part, and use it the same way everywhere. Playback, tip display and the saved learn-point history must behave exactly as they do now.

In the video learn controller, `keyFrames` is a list of `PartTimelineItem`, and `currentKeyFrame` is a single one. `updateKeyFrameMarks` turns each entry's `getTime()` into a fraction of `duration` and then into a seek-bar progress. The tip popup fills its text from `getTips()` and its image from `getPartCover()`. Outside the controller, the card view reads `getPartTimeline()` from the video detail to save the last learn point. The util class matches times with `indexOfTime`, builds part names with `partNameForTime`, and stores the learn history as JSON through Gson. So one type serves as key frame, tip source and history record, and its current name only describes the timeline. I want it named for what it carries: tip info for a video part.

I am doing a straight rename rather than adding a new class next to the old one. Java has no type alias. A subclass or a second class would leave two types for the same JSON and would force conversions at every list boundary: `getPartTimeline()`, `updateKeyFrameDescInfo`, and the `TypeToken` in `saveLastLearnPoint`. The rename has to be complete. `setCurrentKeyFrame` and `updateKeyFrameDescInfo` carry `@Override`, so the declarations they implement, probably in `BasePlayControlView` or an interface it uses, need the new parameter types too. The video detail bean's `part_timeline` field, the card view and all util signatures change with it.

The risky edge is persistence. The last-learn list is stored as JSON and read back through a `TypeToken`. Gson maps by field and `@SerializedName`, not by class name, so history saved before the update should still load, as long as the fields keep their names. I still need to check that. `VideoDetail` implements `Serializable`, and the element type probably does too. If any of these objects are Java-serialized to disk rather than only passed in memory, a class rename would break reading them back, so that path needs a look.

Tests should pin down that nothing but the name moves. Key-frame progress should be computed the same way from time and duration. The tip popup should show the same text and cover for a given index. `partNameForTime` should still give "part2" for times [0, 30, 60] at 45, "" for time 0, and bare "part" when the time is earlier than every entry. `indexOfTime` should still return the last matching index, and -1 for an empty list. A Gson round-trip of a learn-history string written in the old format should still load.